The work-permit screens (site work permit, hot works, asbestos, induction) pass data to each other through intent extras such as the view type, the permit ID and the permit details. They also read user values like the user ID from preferences. Every screen types these keys and the "came from" values as raw strings, so a single typo can silently lose the permit data or misroute the flow. Already the details extra is called "VIEW_DATA" while its neighbours carry an "EXTRAA_" prefix. Each key and view-type value should be defined once and shared by every screen that reads or writes it.

Today `HotWorkFormsActivity.getIntentData` reads `cameFrom` from the string key "EXTRAA_VIEW_TYPE". It compares it to the literals "FROM_DASHBOARD" and "FROM_CONTRACTOR_RE_SUBMIT" and, for those two cases only, pulls the permit from "VIEW_DATA" and calls `displayAllData`. It reads the permit ID from "WORK_PERMIT_ID". Later, `onClick` checks for "FROM_DASHBOARD" again. The submit call sends `Prefs.getString("USER_ID", "0")`, and the response handler checks for "FROM_CONTRACTOR_RE_SUBMIT". The same literals appear in the asbestos, induction and site-work-permit activities, which read "IS_ASBESTOS_FILLED", "USER_NAME", "CONTRACTOR_COMPANY", "EXTRAA_CATEGORY_ID" and "EXTRAA_CONTRACTOR_LIST" the same way.

The problem is that nothing ties a sender's key to a receiver's key except matching spelling. The compiler cannot catch a mistyped extra name or view-type value. The failure is quiet: `getSerializableExtra` returns null, `displayAllData` is skipped, and the form opens empty. The naming is also already inconsistent, with "VIEW_DATA" next to "EXTRAA_VIEW_TYPE", which makes typos more likely.

I plan to move intent keys and view-type values into `ConstantClass` and preference keys into `PreferenceKeys`, both under `helpers`. Each activity will use static imports, so the call sites stay almost as short as before. The other option the code suggests is private constants inside each activity. That does not help, because the whole point is that several activities agree on one spelling. A per-screen intent factory would be cleaner still, but it would mean reworking how `showAsbestosWorkView`, `showInductionView` and similar helpers build their intents. That goes beyond a rename. Keeping view-type and extra-name constants in one class and preference keys in another keeps the two kinds of key apart.

The risk lies in the string values behind the constants. If `EXTRAA_VIEW_DATA` or `EXTRAA_WORK_PERMIT_ID` resolves to a different string than the old "VIEW_DATA" or "WORK_PERMIT_ID", then every place that puts those extras has to switch to the same constant at the same time. Otherwise the receiving screens lose their data. I still need to check every `putExtra` site, including `BaseActivity` helpers and the dashboard. For preference keys, `USER_ID` and the others must keep exactly the same string values as before. If they don't, values already saved on installed devices, such as the user ID written at login, would read back as the defaults. That is "0" for the user ID and false for `IS_ASBESTOS_FILLED`.

The same sweep has to cover all the permit screens together: hot works, asbestos, induction and site work permit. Any other class that writes these extras or preferences needs it too. A half-converted sender/receiver pair is exactly the bug this work is meant to prevent. Control flow stays as it is. The order in `getIntentData` stays the same, with `workPermitID` still read after `displayAllData`, and so does the asbestos valid-date check in `onClick`.

A test should open the hot-works screen the way the dashboard does and check that the saved permit is displayed. It should do the same for the contractor re-submit path and check that submission continues to `redirectToNextPage`. It should also check that a `USER_ID` stored through the login path is the value sent to `createHotWork`, which confirms the preference key string did not change.